In WorkerGroupsArray, the private map field has the same name as its class and starts with an uppercase letter. This breaks normal Java naming and makes lines like WorkerGroupsArray.size() read like static calls on the class. The field should get a conventional lowerCamelCase name that says what it holds, with no change in behavior. TerminalGroupsArray has the same problem and should be fixed the same way.

WorkerGroupsArray keeps a Map<Integer, WorkerGroup> filled from WorkerGroupDAO.getWorkerGroupsFromDB() in its constructor. It exposes the map's size, lookup by id, a loop that calls reinit_random_controller() on every value, and clear(). The field is named WorkerGroupsArray, exactly like the class. Every method call on it inside the class therefore looks like a static member access on the type. That is confusing and goes against Java conventions. It is not a functional bug. I'll rename the field to workerGroups, since that says it is the set of groups rather than an array. TerminalGroupsArray gets the matching rename to terminalGroups so the two classes stay consistent.

The field is private, so nothing outside the class can refer to it. All its uses sit in the constructor, getWorkerGroupsCount, getWorkerGroupObject, reinit_random_controll and clear, and all of them must change together. The public method names stay as they are, including the odd reinit_random_controll spelling, because callers depend on them. No new tests are needed: existing behavior such as count, lookup and clear should simply still pass after the rename.